In MyScheduleAlarmService, two methods declare a local variable named GalvotorApplication, which is the same as its class name. This breaks Java naming conventions and makes the code confusing, since it is unclear whether a type or an instance is meant. The local should follow lowerCamelCase, and behaviour must stay exactly the same.

In canShowNotification and in the method that parses the event and conference ids from the alarm's data URI, the code casts getApplication() to GalvotorApplication. It stores the result in a local whose name is identical to the class, then reads appComponent off it. This compiles because Java resolves the field access against the variable in scope. Still, anyone reading GalvotorApplication.appComponent could take it for a static field on the class, and linters flag the capitalised local. I am renaming the local to galvotorApplication in both places and updating the one reference in each method. I am not inlining the cast into a single expression, because keeping the named local changes the least and keeps each method readable.

The change is purely lexical, so the lookups stay as they are: the session lookup, the notification-setting DAO query, and the Config construction. No test is needed beyond confirming the module still compiles and the existing alarm tests still pass. It is probably worth searching the project for the same capitalised-local pattern elsewhere.